The topic feed list has three display glitches tied to view recycling and colour handling. A recycled row whose user has a non-positive id can still open some other user's profile when its header is tapped. When a gradient colour string can't be parsed, the image text background becomes transparent instead of showing the intended blue gradient. And changing the colour of one row's tag badge also changes the badge on other rows. Each row should look and behave according to its own data.

Three problems in the binding code come from view reuse and colour values. First, `userHeaderView` gets a click listener only when `user.id > 0L`. When a holder is recycled for a user without a valid id, the old listener stays, so a tap opens the previous user's profile. I'll clear the listener in the else branch. Second, the fallbacks passed to `ReaderTextUtils.parseColorOrDefault` are `0x5aa8dc` and `0xa1ceed`. These are RGB values with a zero alpha byte, so a failed parse gives fully transparent colours. The comment says the fallback should be the same visible pair as the defaults, so I'll use opaque ARGB ints (`0xFF5AA8DC.toInt()` and the matching end colour). Whether the default path uses those same values still needs a check.

Third, `tagTextView.background` is cast to `GradientDrawable` and changed directly. Drawables inflated from the same resource share constant state, so colouring one badge can recolour the others. Calling `mutate()` before the cast gives each view its own state. The cast can still throw, as the existing comment notes. Tests should check that a recycled row for a user with a non-positive id has no click handler, that a bad colour string gives opaque fallbacks, and that two rows' tag colours stay independent.